The metadata comparison for calibration data always reports differences in the "Is Text" flag and the "Number of Characters" entry. These entries are not always relevant, and reporting them regardless adds noise. They should appear only when the comparison is meant to consider them.

In MetaDataDifference, the calibration-data physical-object comparison registers a fixed series of entries through addDifferenceString: unit, type, name, the text flag built from isText() on both objects, number of values, number of characters, axis type and axis points reference. The text-flag and character-count entries are added every time, so they appear in the output even where they carry no meaning for the data being compared.

The smallest fix is to guard just those two calls with predicates, shouldTextBitInCalDataBeConsidered() and shouldNoOfCharactersInCalDataBeConsidered(). That matches the guard the unit entry already uses and leaves the other entries alone. Those methods must exist in this class and decide from its configuration, which I still need to check or write. With both predicates true, the output must match today's exactly. A test should check that each entry disappears when its predicate is false while the neighbouring entries stay, and that the two flags act independently.